Event bus codes across the app are raw integers such as 1118487 and 1118488, sprinkled through fragments, activities and adapters. Nobody can tell from a call site what an event means, and a mistyped number compiles fine and silently breaks a sender/receiver pair. In the home fragment, the login event it listens for and the jump events it sends to switch tabs are bare numbers. I want every send and receive to use named, shared codes so the intent is readable and mismatches are much harder to introduce, with the app behaving exactly as before.

Right now Home1Fmt talks to the event bus with literal integers. Tapping ll_yard performs a click on rb4Home and sends an HzxEvent with 1118488. A banner item of type 13 clicks rb2Home and sends 1118488 with the jump id as an Integer. Menu case 9 ("more") clicks rb2Home and sends 1118488 with Integer 1. In receiveEvent, case 1118487 logs the login and stores the event data as the authorization string. Other screens use the same scheme: 1118483 for cart updates, 1118481 for user info refresh, 1118482 after a like in the yard list, 1118486 to close the order detail screen, 1118489 after an order is received. Nothing ties these numbers together, and that is the actual problem.

I'm putting named int constants in a single HzxEventCode holder in the bus package and replacing each literal with its name: LOGIN for 1118487, JUMP for 1118488, and CART_UPDATE, USER_UPDATE, SEND_TOPIC_FINISH, ACTIVITY_FINISH and ORDER_UPDATE for the others. An enum would change HzxEvent's code type and every getCode() switch, which is far more churn. The constants also have to be compile-time constants so they still work as switch case labels. The values must stay identical, because any sender or receiver I miss keeps using the raw number and has to keep matching. So I need to grep the whole project for 111848x literals, including the doc comments that quote them, and update those too.

This is a pure rename, so a test should check that each constant equals its old literal. Beyond that, login still sets authorization in Home1Fmt, and the jump events still carry their Integer payloads.